Filters built by primary-key and foreign-key lookups, in the Finder and in many generated model classes, pass a bare integer 1 as the comparison operator. The intent, equality, isn't readable at the call site. Lookups should state the operator explicitly without changing behaviour.

Right now the Finder's primary-key lookup builds new Filter(getPrimaryKeyColumnName(), 1, id), runs it through filter() on a copy, and returns getFirst(). Per the existing comment, that result is a new empty object, not null, when the id is absent. The literal 1 is meant to mean equality, but nothing at the call site says so. The same magic number shows up in every generated accessor: getVenue, getProduct, getSalesArea, getMenu, the cached group finders, and others. I'm writing Operator.Equal instead of a local constant because that names the operator through the com.obtavo.sql Operator type and works the same way in every file.

Each file that changes needs an import of com.obtavo.sql.Operator, including files I'm not looking at right now. I still need to check that Filter has a constructor taking Operator. I also need to check that Operator.Equal produces the same SQL comparison the integer 1 did. Otherwise lookup results could quietly change. A test should confirm that a lookup by an existing id returns that row, that a missing id still gives the same fallback as before, and that filters already on the finder still apply.